The bitmap font class has several rendering and loading problems. Font image data sometimes loads incompletely, and the resource stream is never closed. Glyphs near the bottom of a page image can be mapped past its edge instead of onto the next page. Characters the font lacks take no horizontal space, so neighbouring text collapses together. Underlines are drawn from the raw anchor coordinates, so they sit in the wrong place whenever the text is right-, centre-, bottom-, vcenter- or baseline-anchored. The font should load reliably and draw text and underlines in the right place.

In the constructor, the stream from getResourceAsStream is declared inside the try and never closed, on success or failure. Page images are read with di.read(image, 0, size), which can return fewer bytes than asked, so Image.createImage may get a half-filled buffer. I'll switch to readFully. I'll also hoist the stream out of the try so a finally block can close it, and swallow the close exception because the font just stays unloaded anyway. When glyph positions are laid out across pages, the wrap test is ty > ih. After ty grows by charHeight, a row that starts at ty still needs charHeight pixels below it, so the check has to be ty + charHeight > ih. Otherwise the last row can run off the image.

When drawing, the branch that renders a known glyph advances pen, but there is no else, so a missing glyph moves the pen not at all. Advancing by w.spaceWidth plus charSpacing and boldExtra keeps the layout the same as a space would give. I still need to check that getStringWidth counts missing characters the same way. If it doesn't, right and centre anchoring will drift. The underline uses x and y + ascent, but x and y are the anchor point, not the text's top-left. I'll record left right after pen is computed from the anchor and use top, which is already derived from the vertical anchor flags. Then the underline runs from left to pen - 1 at top + ascent + 2.

Tests should check a few things. The underline position should be correct for RIGHT/HCENTER and BOTTOM/BASELINE anchors. A string with an unsupported character should have the same width as one with a space there. A font whose glyphs fill a page exactly should wrap to the next page correctly.